The cloud-check avatar view does its own circular clipping, separate from the circular image already used by the cabinets module. The two avatars should draw the same way, so a fix or change to one is not missed in the other.

Today CloudCheckRoundImageView extends ImageView and overrides onDraw. It rebuilds a Path holding a circle centred in the view, with radius half the smaller of width and height. It saves the canvas, calls clipPath, lets ImageView draw, then restores. This is the same job CircularImage in the cabinets util package does, but written twice. The two can drift apart, and each can render differently, including under the test runner, which no longer uses native graphics.

I keep the class and its name, so layouts that reference it need no edits. I make it a thin subclass of CircularImage and drop the Path field and the onDraw override. Both constructors stay. The one-argument constructor still chains to the two-argument one, which passes attrs to super, so I still need to confirm CircularImage has a (Context, AttributeSet) constructor and probably handles non-square bounds the same way. A test should check that an inflated cloud-check avatar is an instance of CircularImage and still shows its drawable.